The analytics helper that logs when a user starts updating their profile is named `recordSingleValue`, which says nothing about what it records. Call sites in MainActivity and elsewhere read as opaque. Give it a name that states the event, so the intent is obvious and it can't be mistaken for a general-purpose logger.

In AnalyticsTracker, `recordSingleValue(String)` only forwards to `eventTracker.trackUpdateProfileInitiated(value)`. Callers pass an entry-point label: "navigateProfile" and "loyalty_banner" in MainActivity, "loyalty_home" in LoyaltyMainActivity, and "more" at three places in MoreFragment. Anyone reading those calls has to open the tracker to learn that they fire the profile-update-initiated event. I'll rename the wrapper to match the method it delegates to, `trackUpdateProfileInitiated`. I'd rather do that than inline `eventTracker` calls at each site, because the callers already use this wrapper inside try/catch blocks with ErrorReporter.

This is a pure rename. The string labels, the try/catch around each call and the null check on `analytics` before the loyalty_banner call all stay the same. Every caller has to move to the new name in the same change, or the build breaks. I should search the whole project for any remaining `recordSingleValue` uses, including tests and mocks. A test should confirm that the renamed method passes its argument through to `eventTracker.trackUpdateProfileInitiated` unchanged.